The overview screens still pass raw strings such as "1", "3" and "2,4" to pick which plant list the home screen shows. The home fragment matches against those same literals in several places. These magic values repeat across files and can drift apart easily. Every plant-status filter should go through one shared definition, so the overview buttons and the home list's paging always agree.

Right now the click handlers for lnNormal, lnAlarm and lnOffline in OverViewFragV2 set HomeFrag.state and call refreshHomeFrag with the bare literals "1", "3" and "2,4". OverViewFrag passes "3" and "2,4" the same way. HomeFrag then compares state against those exact strings to choose which count (ZCNum, AlarmNum, OffineNum) drives the ZPage calculation. The "all" case already uses HomeFrag.TYPE_ALL, so the obvious fix is to follow that pattern. I'll give HomeFrag TYPE_NORMAL, TYPE_ALARM and TYPE_OFFLINE next to it and switch every sender and every comparison to them. That beats a new enum, because state is a String sent straight to the backend, and an enum would force conversions at every call site.

The constants have to keep the exact current values, including the comma in "2,4". Otherwise the request filter and the equality checks silently stop matching. Some of HomeFrag's branches compute the alarm page from ZCNum instead of AlarmNum. I'm leaving that as it is here and will look at it separately. A test should check that each button sets HomeFrag.state to the same value that refreshHomeFrag receives, and that the paging branch for each state is still reached.